When a SIP order is passed from one screen to another, most of what the user entered is lost. The receiving screen's copy keeps only a few fields and resets the rest (amount, folio, AMC code, SIP day, mandate, payment type, contact details and so on) to defaults. It then validates and submits a different order from the one the user built. A copy passed between screens should produce the same request parameters as the original. Separately, the "amount should be less than" message over the scheme maximum never shows its intended whole-number value and always falls back to the decimal format.

Today `writeToParcel` in `SIPOrder` writes the superclass state plus the handful of fields its doc comment calls "these five", among them `euinFlag`, `investorType` and `paymentMode`. `SIPOrder(Parcel)` reads the same values back in the same order. Every other SIP field stays at its default after unparceling. Those include `amount`, `folioNumber`, `amcCode`, `txnId`, the frequency, start-date, day and tenure fields, `mandateId`, `termsAccepted`, `isOnHold`, and the payment and 2FA strings. An order handed to another screen through a Parcelable therefore loses most of its state. Whatever `validate` or `buildParams` does on that screen works on zeros and nulls instead of the user's input.

My fix is to parcel the fields that `validate` and `buildParams` actually read, and nothing more. I could write every field, including names, nominees and the extra info. Those are probably richer objects that would each need their own parcelling support, and none of them feed the request being built or checked. So I leave them out and change the doc comment to say clearly that they are not restored. The comment also has to keep the rule that the write order matches the constructor's read order exactly. Any new field goes at the end of both methods, in identical sequence.

Type handling needs care. `amount`, `sipStartDate` and `cancelSipStartDate` go as longs. Strings go through `writeString`, which round-trips null, so an unset `folioNumber` or `cancelReason` comes back as null rather than an empty string. The booleans `termsAccepted` and `isOnHold` go as a single byte, with any non-zero byte read as true. The short fields follow the existing convention of being written as ints and cast back to short on read. That covers `sipFrequency`, `installmentMonths`, `sipDay` and `tenure`. `mandateId` stays a plain int.

While I'm in this class, the maximum-investment branch of `validate` needs fixing. It builds the limit with `Long.parseLong(Double.toString(schemeDetail.getMaxInvestment())) + 1`. `Double.toString` always produces a decimal point or an exponent, so `parseLong` always throws. The code then always drops into the catch, which logs the exception and shows the two-decimal message. A cast to long plus one gives the whole-number value the comment describes. The cast truncates toward zero, so a fractional maximum is cut down before the one is added, which is the intended "whole number plus one". I'll reword the comment to say "if building it throws", since nothing is parsed any more. The catch stays as a fallback if, say, the scheme name lookup fails in the ORO branch.

Adding fields changes the parcel layout. Anything that persists or shares these parcels across app versions probably still needs a look. In practice they are expected to live only between screens within one process.

The test should build a SIP order through the existing `sip(...)` helper and give `schemeDetail` a scheme. It should set non-default values that `buildParams` reads: a folio number, a SIP day, a mandate id, and payment details with "UPI" through `setPaymentDetails`. It then writes the order with `writeParcelable`, rewinds and reads it back. The assertions are that the copy's `buildParams` is non-null and equal to the original's. That pins down both the field coverage and the write/read ordering, because a misaligned read would corrupt one of those values.